When a screen is destroyed after the next screen has already registered its response handler, the old screen's teardown clears the shared local or autocomplete handler. The new screen then stops receiving server responses. A screen's teardown should only clear the handler if that handler is still its own.

RestCommandParser holds one static localHandler and one static autocompleteHandler. Today the only way to clear either one is removeLocalHandler() or removeAutocompleteHandler(), and both null the field without checking who set it. Android usually runs the incoming activity's onCreate before the outgoing activity's onDestroy. So when screens like JoinRideShareActivity or PaymentSelectionActivity are destroyed, they wipe the handler the next screen just installed, and that screen's responses are silently dropped. I'm adding overloads that take the caller's Handler and clear the field only if it is the same instance, compared by reference. I keep the no-arg versions because some code probably still needs an unconditional reset.

Next, each activity's onDestroy needs to pass its own handler. Where onDestroy calls shutdown() or shutDown(), I'll look at what those do besides clearing the handler. For example, PaymentInitializationActivity's shutdown also removes timeoutRunnable, and I need to decide whether that should still run on destroy. In AddressAutoCompleteActivity, back and result paths keep calling shutDown(), but onDestroy uses the checked removal. Tests should pin two cases. First, registering A, then B, then removing A leaves B in place. Second, removing the current handler nulls the field.